The shop tests cover little. The Essentials suite checks only that the v1 shop (essentials-ui-v2 off) lists a category and that tapping ADD puts an item in the bag, plus the marketing drawer. Nothing checks the quantity stepper, the bag's count on the home shell's view-order button, search, the error shown when the catalogue fails to load, or the v2 shop at all. The v2 paths are category details, search, product details, the image gallery and adding an item through to checkout. These flows should be covered so that regressions in either shop variant fail the suite rather than reaching users.

Today ShopTest has a private helper, openEssentialsV1. It forces the essentials-ui-v2 flag off, launches Maria signed in, closes the health profile drawer with back and opens the Essentials tab. The one shop test waits for "PAIN & FEVER" and "Ibuprofen 200 mg" with waitForText, clicks "ADD · $7.99" through the shared click helper, and then checks that the in-bag label is among texts(). The helpers in AppTest are probably sufficient for simple screens. But the shop's lists are lazy Compose lists. Their rows are composed in a layout pass that Compose requests by invalidating the view and runs in the next draw, and Robolectric never draws. So rows further down, and anything in a dialog window such as the product details sheet, may never appear to text-based lookups.

I want a small set of helpers that lays out every Compose root before each wait and tap. The roots come from the activity's decor view and from the decor views of every DialogFragment, found by walking the fragment managers level by level. On each of them I call measureAndLayoutForTest. From those roots I walk the unmerged semantics tree to get the nodes in document order, each before its children. A tap finds the node by trimmed, case-insensitive text, because an item card's name carries a trailing line break. It then climbs to the nearest ancestor with OnClick and invokes that action directly. HealthProfileTest needs the same root discovery. I'm keeping a local copy here instead of moving it into AppTest for now, but that is a candidate to share later. Driving the semantics actions directly avoids needing pixel coordinates for lazily composed rows.

For v1, I generalise the opener to take the flag value. The "+" stepper is the last clickable node before the ADD button's clickable node in document order. Tapping it should turn the button into "ADD · $15.98", and that is a stronger check than the item merely being in the bag. The bag count lives inside the view-order button as a Compose root whose parent is that button, so I read its texts and expect "2". Search then types "lora", expects Loratadine, and waits until Ibuprofen drops out. A second v1 test sets StubServer.FAIL_SETTING to "api/otcs". The error there is an Android TextView inside the Compose screen, so I read R.id.error_body and compare it against err_loading_essentials.

For v2, I turn the upsell flag off so that no upsell interrupts the flow, and I add it to the flags cleared in @After. The path is: tap the "Allergy" category and expect ShopCategoryDetailsFragment; focus the search field through RequestFocus on the node that supports SetText, since search opens only on focus; type "ibu"; tap the result and expect EssentialsProductDetailsFragment with "Take with food."

The gallery trigger is an image without text. I pick it from the sheet's roots, meaning roots whose rootView isn't the activity's, as the first clickable node with empty text and a height over 300. That is a heuristic, and it is tied to the current layout. Back has to go to the sheet's window as a key event, not through pressBack, so that it reaches the dialog the way the device would.

After that I add the item, expect the remove label, and tap continue shopping. The test should then see a bag count of "1" and reach CheckoutDialogFragment/CheckoutFragment from the view-order button. Other files change alongside this, including new health profile and chat tests and camera shadows for insurance. The stub server presumably needs to serve the catalogue items referenced here, such as Loratadine, saline nasal spray and the ibuprofen details, which still needs a look.